The document-loading code in the photo editor parses saved documents through a JSON wrapper whose types and methods have unclear one-letter names. That makes the parsing hard to read and hard to maintain. It should work directly with fastjson's JSONObject and JSONArray, as the layout and brush parsers are meant to, so every parser in the editor reads the same, readable JSON API.

Today `loadDocument` takes a `b.a.a.e_2`. It reads "Bounds" through `j`, the four edges through `f`, "Layers" through `i`, each layer entry through `g(i)`, and the "LAYER" type string through `k`. From their use, these appear to be nested-object, float, array, array-element and string accessors. I am switching the signature to fastjson's `JSONObject` and mapping each call to the matching named accessor: `getJSONObject`, `getFloatValue`, `getJSONArray`, `getJSONObject(i)` and `getString`. Because `loadDocument` carries `@Override`, the declaration it overrides probably has to move to `JSONObject` too, along with the other implementers and callers. The layout loader, `Layout.parseJson` and `StrokeBrush.parse` are going the same way, so I am converting in step with them rather than adding an adapter around the old wrapper. An adapter would keep two JSON APIs alive for no benefit.

Behaviour has to stay the same. A missing "Layers" key must still give an empty batch, which relies on `getJSONArray` returning null, and the existing null check handles that. Missing edge keys should read as 0 through `getFloatValue`. A missing "Bounds" object would probably still fail when the edges are read, so that needs a look. A test should load a document with bounds and typed layers and check the edges and the layer count. A second test should cover a document without "Layers" and check that the batch is empty.